The cashier screen has several problems. The payment link carries the order, buyer, session and payment type as raw JSON in the query string, so braces, quotes and other characters are not escaped and the payment page may not read the parameter reliably. The ATM button's analytics are swapped: taps from the payment page are logged as done-page taps and the other way round. The session token should come from the same preference store the rest of the app uses. The screen should also build cleanly again.

Right now openWebView builds a JSONObject with order_id, buyer_id, uss and type, then drops jo.toString() straight into the URL as the value of param. JSON has braces, quotes, colons and commas, and the session value may contain anything, so the query string is malformed and the page can misparse it. I'll percent-encode the JSON with Uri.encode before formatting it into the URL. That encodes one value only, leaving Constants.payUrl and the "?param=" part alone. Encoding the whole URL would break the scheme and path. The page probably decodes query values on its own, but that still needs a look.

The uss token is read through PreferenceUtil.getString2. The other screens are moving to getString for their keys, and the shared login code clears sp_key_uss through remove. The cashier should read the same way, or it probably sees a different or stale value. The file also uses R.string event ids without importing com.fenvolin.rekber.R, so those references probably don't resolve until the import is added. Uri needs an import too.

In payByAtm the branches are inverted. When source equals "payment" it logs bie_pay_from_done_page_atm_clicked, and in every other case it logs the payment-page event. I'll swap the two so the event matches where the user came from. Everything after the branch, setResult and the ATM page handling, stays as it is.

A test should build the URL for sample values that include quotes or spaces. It should check that the param value has no raw braces or quotes and decodes back to the same JSON. It should also check that source "payment" logs the payment-page ATM event and any other source logs the done-page one.